The subscription section on the subscription settings screen is a few loose lines of text plus a bare button. It does not match the premium plan card already used elsewhere. It never lists the user's premium benefits, and it gives no autopay warning once the mandate is cancelled. Settings and profile should show the same premium plan card with the same content and behaviour. The trial or renew action, the "Paid via" partner line and the cancel option must keep working as they do now.

Today SubscriptionSettingsContent renders the subscription itself: the plan name (falling back to "Premium Plan"), the validity description, a "Paid via" line when the vendor is a partner, and a full-width material Button. The Button appears only when callToAction is non-blank and sends TrialClick for TRIAL_ELIGIBLE users, otherwise RenewClick. Nothing shows benefits or reflects a cancelled mandate. The profile's SubscriptionCard has the same hand-built shape, so the two screens drift apart. I am moving both onto the existing PremiumPlanCardKt.PremiumPlanCard so they share one layout.

PremiumPlanCard is exposed as a plain Java static. I call it directly and pass currentComposer myself, with $changed at 0 so the arguments it checks are compared, though title is taken from $changed and bodyText is always marked unchanged, and $default at 0 so none of its defaults apply. The mapping is: planName and validityDescription as orEmpty strings; showRenewButton is true when a non-blank CTA exists; benefits come from state.userProfile?.benefits.orEmpty(); bodyText is null; autopayActive is true unless userState is PREMIUM_MANDATE_CANCELED. The click lambda keeps the same trial-versus-renew decision. The partner line now sits below the card, and the cancel TextButton condition does not change. The card no longer applies the "Premium Plan" fallback when planName is null, so I need to check how it renders an empty title. With Button gone the import can go, and currentComposer has to be imported.

Tests should pin down several cases. The renew button appears only for a non-blank CTA. A click sends TrialClick for TRIAL_ELIGIBLE and RenewClick otherwise. The autopay warning shows only for PREMIUM_MANDATE_CANCELED. Benefits from the user profile appear, and a null profile yields an empty list. The "Paid via" line still shows for partner vendors.